On the telemetry screen, granting location access at the prompt does nothing: the map stays missing until the user leaves and reopens the screen. Storage and location permission answers also can't be told apart. Separately, the first data row of the loaded CSV question file is silently dropped. After granting location the map should appear right away, and every data row should load.

REQUEST_WRITE_STORAGE and REQUEST_ACCESS_FINE_LOCATION are both 112, so in onRequestPermissionsResult the check against REQUEST_ACCESS_FINE_LOCATION also matches a storage result. The location request needs its own code, so I'm giving it 113. The granted branch is also empty. onCreate stops before the map setup when the permission is missing, so nothing ever builds the map afterward. The simplest fix is to call recreate() on grant. onCreate then runs again with the permission in place and follows its normal path. Copying the map setup into the callback would duplicate that code and could drift from it. The denied branch keeps its Toast. With distinct codes, a storage answer can no longer trigger a recreate by mistake. A test should grant location and check that the map appears without leaving the screen, and that a storage grant does not restart the activity.

In the CSV loader, the CSVReader is built with ';' as the separator, ',' as the quote character and 1 line to skip. That skip already drops the header. The extra csvReader.readNext() before the loop then throws away the first real data row. I'm removing that call and correcting the comment so it says data starts on the second line. A test with a header plus N rows should see exactly N entries in questionList.